The MVP base fragment and base activity each expose a single ViewCache under many field names (helper, activityViews, views, ViewFinder, fragmentViews and others). Subclasses use them interchangeably, which is confusing to read and search. Collapse this to one consistently named field that all subclasses use.

Right now BaseMVPFragment declares helper, viewFinder, activityViews, ViewFinder, views and fragmentViews. In onContentViewCreated it assigns one `new ViewCache(getContentView())` to all of them in a chained assignment. BaseMVPActivity does the same in onCreate with its own set of names, built from `new ViewCache(this)`. The aliases add nothing; they only let each screen pick whichever name the author liked. One of them, ViewFinder, differs from viewFinder only by case, which makes it easy to misread. I'll keep viewFinder, because it already exists in both bases, and drop the rest.

Every subclass that reads an alias has to move to viewFinder. That includes the fragments using fragmentViews and the activities using activityViews or ViewFinder. The calls are findView, find, findEditText and findTextView. The compiler will flag any use I miss, so a clean build of all modules is the real check. When each cache is created does not change: it is still built in onContentViewCreated for fragments and in onCreate before setupViews for activities. A quick smoke test of a few screens, confirming that their lookups resolve to non-null views, is enough.